The frame timing, timer countdown and results-screen code in GameCanvas is cluttered with explicit widening casts to long on values that the arithmetic already widens on its own: frame deltas subtracted from the time limit, the one-second step in the money tally, the score values passed for formatting, and the frame-scaling helper. They make simple arithmetic harder to read and suggest a risk that isn't there. I want these expressions simplified so the intent reads plainly, with identical numeric results everywhere, including no int overflow in the per-frame scaling. The doc comment on the scaling helper should describe why it cannot overflow.

Several places in GameCanvas cast an int to long before using it in arithmetic. In the timer update, frameDelta is cast before being subtracted from timeLimit and added to animTime. The money tally casts 1000 before taking it off timeLimit. The results screen casts dialogLines, and the product 2000 * (focusIndex + 1), before passing them to formatScore. scaleToPixels casts i before multiplying by clampedFrameDelta. cooldown3 is cast before clampedFrameDelta is subtracted from it. timeLimit and animTime are compared or combined with long literals such as 599000L and 999L, so they are long. A compound assignment like timeLimit -= frameDelta widens the int on its own, which makes those casts pure noise.

scaleToPixels is the one that needs care, because its comment says the cast is there to stop overflow. That is only redundant if clampedFrameDelta is itself a long. The code suggests it is: the frame-scaling helper divides by 66L, and cooldown3 - clampedFrameDelta already needs an (int) cast to go back into an int field. Still, I need to check the field's declaration before dropping the cast. If it is long, i * clampedFrameDelta promotes i to long before multiplying, so the product is the same 64-bit value as before. If it turned out to be an int, removing the cast would bring overflow back, and this method would have to keep it. I am also rewording the comment so it says the product is taken in long rather than crediting a cast.

For formatScore, passing an int where a long parameter is expected widens it implicitly. That is probably the only signature, but I should confirm there is no int overload that would now be picked instead and format differently. The product 2000 * (focusIndex + 1) was already computed in int before the old cast, so its value does not change either way. In the cooldown3 line, the remaining (int) narrowing stays because clampedFrameDelta is long. Subtracting a long from the int already promotes cooldown3, so the inner long cast does nothing.

I am not changing anything else in these blocks. The timeLimit clamp at 599000L, the timeLimit - 1000 >= 0L guard, addMoney(10L) and the extraFlags redraw bits all stay as they are. No other file depends on these expressions, since they are all local arithmetic.

A test should pin down that scaleToPixels(10) with clampedFrameDelta at 132 still returns 20, as the comment's example states. It should also show that an i large enough to overflow a 32-bit product still scales correctly, which is what proves the long arithmetic survives. For the timer, a frameDelta of 40 should still take 40 off timeLimit and add 40 to both elapsedMs and animTime, with the 599000 cap intact. The money tally should still step timeLimit down by 1000 per ten money. The results screen should show the same formatted strings for dialogLines and for the 2000-per-level figure.